The points ("yxjfen") page in settings opens a web page whose URL carries the user's register name and area code raw. A name with spaces, ampersands, non-ASCII characters or other reserved characters breaks the query or gets misread. Both values should arrive intact.

In SettingActivity, the click handler builds the URL with a StringBuilder. It joins domain.getUb_url() and the yxjfen_url string resource, then adds "?username=" with user.getRegisterName() and "&areacode=" with domain.getAreaCode(). The result goes into the "url" extra for UXinPublicWebActivity. The comment says the values are appended as they are. Any character with meaning in a query therefore changes the URL's structure: an '&' in a name starts a new parameter, '#' cuts off the rest, and spaces or multibyte text may be mangled by the web view.

I'll wrap both values in Uri.encode, which is already in the Android framework, so no new dependency is needed. I encode only the values. The base and path stay as they are, since encoding those would break the scheme and slashes. I'll update the comment to match. One edge case needs checking: if getRegisterName() or getAreaCode() can be null, Uri.encode probably returns null, and the URL would contain "null" just as it does today. A test should confirm that a name like "a b&c" reaches the page as a single username parameter.